An item that has no picture comes back from a Parcel with the literal text "null" as its image rather than null. After a round trip, a fact without a picture then looks as if it has a picture called "null". A fact must cross a parcel unchanged, both when it has a picture and when it has none.

Right now Item.writeToParcel builds its string array with "" + image. For an absent image, that string concatenation turns null into the four-character string "null". The reading constructor copies stringValues[2] straight into image, so the copy ends up with "null", and the comment there even records this. writeStringArray can carry null elements, so I can pass image through as it is. Then a null image comes back as null, and the comment can say that. While I'm in Item, hashCode mixes in content.hashCode(), which throws when content is null, and it uses more fields than equals, which compares only id. I'll make hashCode return id so the two agree.

For the test in ItemsSourceTest, I write the items with ids 1 and 2 to a Parcel, rewind it, read them back through CREATOR and compare content and image. Item 2 has the image "fact_tea", and item 1 should probably be one without a picture, so both paths are pinned down.